The end-to-end feedback test stops too early. It checks that a ticket sent from the inventory screen carries its label, type, severity, screen name and breadcrumbs, and that it appears under "Mes tickets". It does not check that surrounding whitespace is trimmed from the description, that the ticket is stored under the pilot organisation, that the list row shows its "Reçu" status, or that tapping the row opens the ticket's detail. Those are the parts a user relies on after sending, so the test should follow the journey through to them.

Right now aTicketSentFromAScreenCarriesItsLabelAndIsListed types the description with no surrounding spaces. It then asserts that the stored description equals that same text, so nothing would catch a send path that forgets to trim. The test also never reads org_id. After "Mes tickets" it only waits for the description text and ends there, so the ticket list's status label and the detail screen are never exercised through MainActivity.

I'll type the description with leading and trailing spaces. The test looks the row up through ticket() using the trimmed text, so a failure to trim would surface there. That lookup makes the description equality assertion redundant, so I'll use its slot to assert that org_id is "org_pilot", which pins down which organisation the ticket goes to. Once on "Mes tickets", I'll assert that "Reçu" exists for the fresh ticket. Then I'll tap the row and wait for "Version app", which is text I expect only on the detail screen. Finally I'll assert that "blocking" is shown, the raw severity value the detail is expected to display. That checks the detail belongs to this ticket rather than being just any detail screen.

I should confirm that "Reçu" and "Version app" each appear exactly once on their screens, because onNodeWithText fails when it matches several nodes. I also need to confirm that the row's description node is clickable, or that the click reaches a clickable ancestor. The doc comment needs to mention the trimming and the detail step. The other tests in the class stay as they are.